The contact phone-number observer still builds its query through Room's RoomSQLiteQuery and imports RequestContext and ContactDao from packages the rest of the datasource layer no longer uses. It should use the project's own SQL query type and the current package locations, like its sibling observers. Otherwise it stays out of step with them, or fails to compile.

Right now ObserveContactsWithPhoneNumberMeasured acquires its statement with RoomSQLiteQuery.acquire(sql, 1). The SQL selects contacts whose items match the bound number after the number is stripped of parentheses, hyphens and spaces. It groups by contact id and excludes deleted contacts. It imports RequestContext from unnamed and ContactDao from com.telmelia.storage.room.dao. The sibling observers, such as the device-contacts and search observers, are moving to SqlQuery.acquire, which takes the argument count first and the SQL second. They are also moving to RequestContext in bo, SqlQuery in v6 and ContactDao in yu. I am matching that so every observer in this group goes through the same query type.

The swap is mostly mechanical. I change the three imports and move the argument count of 1 ahead of the SQL string. The query text, the single placeholder and the null-binding branch stay untouched. The risk is reversing the argument order, so I reorder carefully. A test should confirm that "(555) 123-4567" still finds a stored "5551234567", that a contact with several matching numbers comes back once, and that a null phoneNumber returns no rows.